When the toolbar's buttons are cleared so it can be rebuilt, the separators between buttons stay behind and pile up on each rebuild. Clearing should leave no leftover separators. Also, a tooltip description that comes back null should fall back to the button label instead of failing.

The clearing routine goes through buttons, removing each from the toolbar and nulling the slot, then drops the array. Separators are added between buttons as separate components and are never held in buttons, so they outlive a clear. Rebuilding with the same labels adds fresh separators next to the old ones. I could keep a list of separators as they are added, but that means changing the build path too. It is simpler to walk getComponents() after the buttons are gone and remove anything that is a JToolBar.Separator. getComponents returns a copy of the array, so removing while looping over it should be fine. A test should clear and rebuild a few times and check that the separator count does not grow.

In the description lookup, the catch swallows NullPointerException and ArrayIndexOutOfBoundsException and leaves ret as it was, and the fallback then checks ret.length(). If the descriptions array holds a null entry, ret may be null, and the length check throws outside the try. Checking for null before length lets the label fill in for both a null and an empty description.